When the post screen opens, the comment section is wired up before the screen knows which post, which first comment and which data source it belongs to. As a result, comments may not load or refresh correctly, and a newly sent comment may not show up in the list or in the count. Opening a post, including an image post from a circle, should reliably show its images, text, like and comment counts. Liking it and sending a comment should both update the screen at once.

Right now onCreate calls setupComments() right after attaching the adapter. That is before presenter.setPostId, setFirstCommentId and setDataSource run with the intent extras. setupComments probably reads presenter state such as the post id or the data source, or starts observing lists that depend on it, so it sees empty defaults. I will move the call to just after the three setters and before postLiveData is observed and loadPost/initList run. That way the comment wiring always sees the real post. I prefer this to patching setupComments so it re-reads state lazily, because it keeps the fix to ordering only. I also set the WrapLinearLayoutManager before inflating HeaderPostBinding against the recycler view, so the header's layout params come from a recycler that already has its layout manager rather than relying on that being in place.

A Robolectric test should open an image post with Circle as the source. It should wait for the author, title, body, the "1/2" index and "0 comments", and check that the pager holds two images. It should then tap like and expect the count "1" and the post in the user's favorites. Last, it should send "Lovely!" and expect "1 comments", that comment first in the CommentAdapter, and the comment stored against p2.